In the search popup's first results list, tapping a note's title or body does nothing for ordinary notes (share types 0 and 5) and for shared long-video notes (type 4). Tapping the like button on a row also does nothing. Users expect a tap on a result to open the note's detail screen. Video notes should open on the video detail screen and other notes on the regular one. For a shared note, the screen should show the note that was shared. The like button should like the note again.

In initListeners, the item-child click listener on mAdapter1 replaces the listener that showSearchPopup installed. It handles ll_layout and tv_title. Competing trends get their own branch. For share_type 0 or 5, and for share type 4, the only thing it does is call TextUtils.isEmpty on getVideo_url() and throw the result away. So those taps lead nowhere. The method's doc comment also says that after this call, taps on ll_collect start no like request. The listener has no branch for ll_collect at all, which is why the like button died once this listener took over.

The isEmpty calls show what was meant: branch on whether the row has a video. An empty video_url should go to goSquareDetailsActivity, which already exists. A non-empty one needs to open the video detail screen. That means importing SquareDetailsVideoActivity and adding a small helper beside goSquareDetailsActivity that passes the id under the "id" extra. I assume the video activity reads that same key; I still need to confirm that. The id is different per branch. For types 0 and 5 it is the row's own getId(). For type 4 it is getShare_info().getShare_id(), because the row is a share and the detail screen should show the original note. Whether the shared note's video is reflected in the row's own video_url is an assumption I'm keeping from the existing checks.

For liking, I add an ll_collect branch that calls trends_s_like_data with the row's id, and I put it ahead of the detail-navigation branch. share_type is read from getShare_info() before the view id is checked. That means a row with null share_info would fail even on a like tap. The earlier code already behaves that way, so I'm leaving it alone. selectPosition is still set on every tap, so the like response can probably update the right row. I'll rewrite the doc comment to describe the new behaviour.

A test should cover five cases:
- A type-0 row with no video_url opens the regular detail screen with its own id.
- A type-5 row with a video_url opens the video screen with its own id.
- A type-4 row opens whichever screen fits, using share_id rather than id.
- Competing trends still take their existing path.
- A tap on ll_collect triggers a like request for that row's id and does not navigate.